In the club list of the locations screen, each row shows no club name, street, state or distance, and tapping a row does nothing. A member of a brand with several member systems therefore cannot pick their club and go on to sign in. Rows should show the club's details, and a tap should select the club where the view model allows it.

Today ListItemClubBindingImpl's executeBindings only clears mDirtyFlags under the lock and writes nothing to the views. The constructor sets the root tag but attaches no click handling, so mListener is never called. To fix this I snapshot the dirty flags inside the synchronized block before clearing them. When bits 0x6L are set and mViewModel is non-null, I push the location name, street, state and distance into their text views. The distance gets null unless getShouldShowLocationDistance is true, so a reused row does not keep an old value. Setting the root's click listener once in the constructor and reading mListener and mViewModel at tap time is simpler than rewiring it on every bind. It also covers a listener or view model that arrives later. The tap is ignored when either is null or isClickable is false.

The sibling bindings for the EGYM sign-in and membership verification need the same treatment. A Robolectric test should check that the club list shows "Tortevo Mitte" and "Tortevo Nord", and that tapping "Tortevo Nord" opens EgymNonMMSLoginActivity.